The activities bind their views with explicit casts on every lookup, such as (TextView) find(...) and (TextView) someView.findViewById(...). The compiler and IDE now flag these casts as redundant. In DelayOrder4DayActivity's findViews, and in the matching methods of the other order and vehicle-control screens, the casts add noise and make the binding code harder to scan. Warnings about them also bury more useful ones. I want these lookups to read cleanly without the casts, leaving behaviour unchanged: each field still gets the same view from the same layout.

Right now findViews in DelayOrder4DayActivity casts every result. The find(R.id...) calls are cast to TextView, RelativeLayout or Toolbar. The findViewById calls on the two inflated dialog layouts, car_price_contentView and car_insurance_contentView, are cast to TextView. The casts do nothing useful. findViewById on View is generic in current SDKs, so its return type is inferred from the assignment target. The project's find helper is probably generic in the same way, since DelayOrderActivity already assigns in_return_car_time = find(...) with no cast. I should still confirm the signature of find in BaseActivity before relying on it.

The fix is to drop the casts and let type inference do the work. That keeps each field's declared type as the only statement of what the view is. I am not changing how views are bound: no view binding and no annotations, and I am not folding the two dialog inflations into one. A cleanup that removes warnings should not also restructure code. The dialog lookups matter here. tv_time_price and tv_time_price_chaoshi use the same id but run against different inflated roots, so they must keep calling findViewById on their own content views. Removing the cast leaves that receiver alone. The same pattern appears in DelayOrderActivity, DelayOrderUnPaidActivity, VehicleControlActivity2, OrderDetailActivity and probably other screens, so I will apply it project-wide in one pass.

Dropping a cast is not entirely free. With a generic return, a mismatch between the layout's widget and the field's type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. It never becomes a compile error. So the check that matters is that each screen still inflates and binds. A smoke test that opens each affected activity and shows its price dialogs would confirm that no field type disagrees with its layout.